When the splash screen goes away while a reverse-geocoding lookup is still running, the lookup's result callback can still fire and restart the start-up flow on a screen that no longer exists. Destroying the splash presenter should stop any pending geocoding callback and any pending handler work, so nothing runs after teardown.

Right now `geoCodeLocation` passes an anonymous `Subscriber<String[]>` straight into `RxUtils.run` and keeps no reference to it. `destroy()` unsubscribes `subscriptions`, but this subscriber was never added there. So a geocode that finishes after destroy still runs `onNext`/`onError`, which can call `checkRequirementsAndStart()` against a dead view. I assign the subscriber to a local variable, add it to `subscriptions`, and then hand it to `RxUtils.run`. I prefer this over keeping a separate field for the geocode subscription, because the composite is already the teardown point. One thing to check: if `subscriptions` is a `CompositeSubscription` that has already been unsubscribed, adding to it unsubscribes the new subscriber right away, and that is fine here.

`destroy()` also leaves handler-posted work alive. I call `cleanHandler()` there as well. It probably already exists on the presenter or its base class, and I need to confirm it removes pending callbacks. A test should destroy the presenter before the geocoder emits and assert that the start-up flow is not retriggered.